A paid resume can arrive from the server with no resume price and no publisher, and nothing checks how the resume detail screen behaves then. We want this case covered. Forwarding should still prompt, with the price shown as zero. If the network fails while the picture is being requested, the waiting dialog must close instead of hanging. Chat and contact should each tell the user that the contact has no number, not crash. This matters because partial server replies do happen and a stuck dialog or crash blocks the user.

ResumeTest already walks paid resumes through InfoActivity: it opens one from the FragmentPay list, confirms the share popup, checks the balance and waits for the contact dialog. Every one of those paths gets a Job that is fully filled in. I want a test for J14 and J16 where the server leaves resume_price empty and publisher null. These are the fields InfoActivity reads for the switch prompt, the share flow and the chat or contact lookup. In that case the prompt should show switch_prompt formatted with 0. Chat and contact should each raise the "联系人没号码" toast.

Job has no setters for these fields, and I don't want to add production API just for a test. So the test base gets a small reflective helper that sets a private field and returns the entity. Then the test takes the serialized Job out of the intent InfoActivity was started with, clears the two fields, and relaunches the activity. To mimic a failed picture request, the base also needs a way to point SecretChatRestClient at a path the server does not answer. I switch the SERVER_PROPERTY system property to an "offline/" suffix and back. The @After settle hook turns offline mode off once quiet() returns, so a failing test leaves later tests offline only if quiet() throws.

The test should pin down three things. First, the prompt text equals the zero-price string. Second, after confirming while offline, the latest ShadowDialog stops showing; I use waitUntil because the request is asynchronous. Third, with the network back, tvChat and tvTouch each produce the no-number toast. Both clicks expect the same text, so I reset ShadowToast between them; otherwise the second wait could match the first toast.